In StoreEvaluateActivity the HttpUtil.RequestListener passed to HttpUrlConnectionPOST sits in a local variable named `repuect`. The name is unclear and makes the request code harder to read. The variable should get a clear, descriptive name. Several other activities use the same name and need the same fix.

Right now the request method in StoreEvaluateActivity builds a map of parameters, including "type" read from MyApplication's shared preferences. It then declares an anonymous HttpUtil.RequestListener in a local called `repuect` and passes that local to `httpUtil.HttpUrlConnectionPOST(Constants.SERVICE, map, repuect)`. The name is unclear and says nothing about what the object is, so I'm renaming it to `listener`. That matches the type and is the obvious choice. I considered inlining the anonymous class into the call. I'm not doing that, because the callback body is long and inlining would make the call harder to read.

The change is purely local. The variable has only two uses, the declaration and the POST call, so both must change together or the class won't compile. Behaviour stays the same: the same map, the same URL constant, and the same callback logic. I'm making the same rename in StoreIndentdetailstActivity, MySetMobileActivity, MycollectActivity, MyShareActivity, PasswordChange (both branches) and MyMessageActivity so the naming is consistent. No behaviour changes, so no new test is needed. A successful build of these activities is the check.